The shop comment screen does not compile. Its page-list request chain ends in a call named `a` rather than a real subscription. It also imports the `OnError` error callback from the entity package, which is probably not where that class belongs. Comments need to load again, and the fix should match the other fragments that have the same break.

In ShopCommentFragment, the request built with asResponsePageList(BusinessShopCommentBean.class) goes through observeOn(AndroidSchedulers.mainThread()) and as(RxLife.as(this)). It then calls `.a(...)` with a Consumer of PageList. I can't tell what `a` is meant to be. What fits here is subscribe on whatever RxLife hands back, with the Consumer for results and OnError for failures. The import also points at com.galdara.business.entity.OnError. Several other fragments carry the same pair of problems: ShopActivityFragment, ShopDetailFragment, MakeCopyLogFragment and FireSafetyFragment. So I'll treat this as one sweep, not a one-off.

The fix is to change the import to com.galdara.business.core.http.OnError and to replace `.a(` with `.subscribe(`. The accept body that reads pageList.getList() stays as it is. An adapter method or wrapper would add yet another odd name, and plain subscribe matches what RxLife already expects. I still need to confirm that OnError really sits in core.http and that its signature still fits subscribe's error slot. The real test is a successful build, followed by a check that comments load and that paging still works.